The music player code has small style problems that lint tools flag. A long literal uses a lowercase "l" suffix, which is easily misread as the digit one. A boolean is built with a redundant "? true : false". A needless cast is passed to a setter. These should read cleanly, with no change in behaviour.

In LoadMoreSongsThread, the refresh of the merged list is scheduled with sendEmptyMessageDelayed(994, 50l). That lowercase suffix looks almost the same as "501". The isDelay flag is computed as playlist size > 200 ? true : false, and the ternary adds nothing to the comparison. I'll write the literal with an uppercase L and assign the comparison straight to isDelay. The delay stays 50 ms, the threshold stays strictly greater than 200, and the emptyPageCount < 3 polling condition is untouched.

The same cleanup belongs in KTMusicTvPlayer.onDestroy. It passes (FavListener) null to FavHelper.setListener. The cast only matters if setListener is overloaded in a way that makes a bare null ambiguous. That still needs a check, because if another overload exists, removing the cast would fail to compile. The other files in this cleanup need the same care. No new test is needed. The existing behaviour of delayed list refresh and polling with the delay flag should simply stay the same.